The Connect Four game view uses bare integers as protocol codes: 131074 when ending a game in a tie and 8194 when notifying the handler of the player's own move. Nobody can tell what these numbers mean. They should refer to the shared message-code definitions, so they stay readable and consistent with the rest of the protocol.

In GameView, a tie is detected when board_.getOnePossibleCol() returns -1. That check happens in two places: after the player's own move and in the later move-handling path. Both set isGameOver and call manager_.endGame(131074). notifySelfMove calls notifyHandler(8194, ...) before forwarding the move via manager_.clientPut. These literals are opaque, and they could silently drift from the protocol definitions. The shared ding.commons MsgDict class probably already defines the tie-result and client-move codes. Importing it and using its named constants makes the intent visible and keeps a single source of truth.

The values must stay identical. I need to confirm that MsgDict's tie constant equals 131074 and its move constant equals 8194 before swapping them in. Otherwise the handler or server would misread messages. The comment about side_ giving 65536 describes other arithmetic, and I am leaving that code as it is. A test should assert that the constants equal the old numeric values, and that a full board still ends the game with the tie code.